Icon lambda kind 9 needs a 1 by 1 placeholder image, but nothing here builds Compose's ImageBitmap from a width, height, config and defaults mask. That placeholder can't be produced today. It should yield a real bitmap of the requested size and format.

The helpers in ComposeUiBlocks cover icons and catalogue lookups, but none of them mirrors ImageBitmap(width, height, config, hasAlpha, colorSpace) in its defaulted form. That form is what IconLambda kind 9 calls for its 1 by 1 placeholder. I will add a static helper that takes width, height, the config ordinal and the defaults mask, and returns a BitmapHolder wrapping android.graphics.Bitmap.createBitmap. I'm choosing a thin mapping onto the platform bitmap over a new image type because BitmapHolder already wraps that bitmap.

The config ordinals 0 to 3 map to ARGB_8888, ALPHA_8, RGB_565 and RGBA_F16. When mask bit 2 is set, config is defaulted, and the result must be ARGB_8888 whatever is passed. An ordinal outside 0 to 3 also falls back to ARGB_8888 rather than indexing past the table. hasAlpha and colorSpace are ignored, which probably matters only for non-default callers.

A test should pin down the 1 by 1 size, ARGB_8888 when bit 2 is set even with a nonzero config, and the per-ordinal mapping. The kind 9 call site probably still needs wiring to this helper.